The resident info screen's handler no longer exposes its page index and pager adapter under the old names. The adapter is also now a different adapter class. The screen's binding still reads the old field names and the old adapter type, so it no longer matches the handler. I want the binding to follow the handler again. The tabs and the pager should stay in step with the current page, and the handler's adapter should still reach the pager. That matters because the screen can't switch tabs or show its pages while the two disagree.

Right now the binding reads `handler.selectIndex` as an `ObservableInt`. It registers that in observable slot 0, which is flag 0 (0x1L), and re-evaluates it under the 0x31L mask. It then unboxes the value to decide which of the three tabs is disabled. Separately, under the 0x30L mask, it reads `handler.adapter` as a `com.zenvivex.base.adapter.FragmentStateAdapter` and hands it to the pager. The handler now calls the page index `currentPage` and the adapter `pagerAdapter`, and that adapter is an `app.binding.adapter.FragmentListPagerAdapter`. So both reads and the declared local type are stale. The search result binding is moving the same way, to `pageIndex` and `pageAdapter`, so this is part of a wider rename.

I could keep the old names alive as aliases on the handler. But that leaves two fields that can drift apart, and the observable registration would track only one of them. So I'll point the binding straight at `currentPage` and `pagerAdapter` and change the adapter local's type. The slot, the flag bit and the dirty masks keep their values; only what they refer to changes. Local names such as `handlerSelectIndex0` and `handlerSelectIndex` are purely internal, so I'll leave them. I'll update the read comments, the flag-mapping note and the comment about the adapter being a plain field so they name the new members. The comment explaining that the three flags disable the tab matching `selectIndex` also still names the old field and needs the same update.

The null handling stays the same. If the handler is null, or its `currentPage` is null, the index falls back to its default, and the registration still runs with whatever the read produced. The adapter is still a non-observable field. Replacing `pagerAdapter` later only takes effect when the handler is replaced or on a full rebind, as before.

Other places still need a look. The layout expressions should be checked so they use the new names. The pager's adapter setter must accept the new adapter type. Any handler code that still writes `selectIndex` or `adapter` must move over too. A test should set `currentPage` on a bound handler and check that the matching tab becomes disabled and the pager follows. It should also confirm that binding a handler with a `pagerAdapter` installs that adapter on the pager.